StringUtils no longer compiles. LocaleHelper's singleton accessor has been renamed to `INSTANCE`, but StringUtils still reaches it as `instance`. StringUtils needs to use the current accessor again so the project builds. API date formatting, API date parsing and the French comma decimal separator must keep working exactly as they do now.

StringUtils uses LocaleHelper in three places. formatApiDate and parseApiDate each build a fresh SimpleDateFormat from ApiDateFormat.DEFAULT_API_DATE_FORMAT with LocaleHelper's locale. The rounding helper checks isFrench and swaps the dot for a comma. All three currently go through `LocaleHelper.instance`. LocaleHelper's singleton is probably a Kotlin object now, so Java has to reach it through `INSTANCE`, and the lowercase field no longer resolves. The fix is to point each of the three calls at `LocaleHelper.INSTANCE`. Nothing else changes: the new-formatter-per-call approach stays, and so do the rounding and the comma replacement.

The same Kotlin interop pattern shows up elsewhere. TypefaceManager moves from `FontName.Companion.fromTypeAndStyle` to `FontNameCompanion.find`, which suggests a broader conversion. I still need to search the rest of the Java code for any leftover `LocaleHelper.instance` references. I won't add a @JvmStatic or @JvmField workaround on the Kotlin side, because other callers may already use `INSTANCE`. A test should pin down that formatApiDate and parseApiDate round-trip a date under the current locale, and that the rounding helper returns a comma separator when the locale is French and a dot otherwise.